The nutrition protocol repository builds its Realm queries by reaching into Realm internals: raw table queries, a predicate typed out as text, numeric sort codes and one-letter calls that nobody can read. It also calls query-builder and store methods whose names no longer match what the rest of the data layer uses. I want the repository to express the same filters and orderings (updated before end of today, end date unset, start date ascending or descending) through Realm's public query API and the store's current method names. Behaviour must not change; the code should become readable and consistent with the other repositories.

Right now the repository's query objects work at a level no one should have to read. UpdatedBeforeQuery takes the query's internal handles, builds a key-path mapping, wraps the date through `k0_2.c`, and passes the string "updatedAt < $0" to a table query, then sets an internal flag `d` to false. EndDateFilterQuery calls `query.b.d(...)` with a key-path mapping and "endDate". The sort objects call `query.l("startDate", 1)` or `query.l("startDate", 2)`, and the end-date-null objects call `query.h("endDate")`. On the builder side I call `where`, `observeAll`, and `realmStore.createOrModify`, which are out of step with the rest of the data layer.

The need is readability and consistency, not a behaviour fix. The weight entry repository and the entry models are moving to `addQuery`, `equalTo`, `between`, `sort` with `Sort`, `asFlowable` and `saveModel`/`saveModels`, and the protocol stream function already uses `saveModels` and is moving from `filter` to `addQuery` on this same store. Keeping this file on its own vocabulary, and on Realm internals, means it breaks whenever those internals move and nobody can review what a query filters on.

The mapping is direct once I pin down the codes. In the weight repository `l("loggedAt", 2)` becomes `sort("loggedAt", Sort.DESCENDING)`, so 2 is descending and 1 is ascending. StartDateSortQuery becomes descending. StartDateAscQuery, StartDateAscQueryAlt and StartDateSortQueryAlt become ascending. `h("endDate")` becomes `isNull("endDate")`. The hand-built predicate in EndDateFilterQuery takes the same field, so it probably also means "endDate is null" and becomes `isNull` too. The hand-built "updatedAt < $0" becomes `lessThan("updatedAt", date)`. I'd rather call the public methods than wrap the internal sequence in a helper. The internal sequence, including the unexplained flag reset, is exactly what the public method should do for me. A helper would keep that fragility in place.

I need to keep the edges exact. The updatedAt comparison stays strictly less than the end of today, so a protocol whose updatedAt equals that instant stays excluded, as it is now. In observeCurrentProtocol, the descending sort combined with `findFirst` must still yield the protocol with the latest start date. The ascending order feeding TargetDateFunction and the weekday lookup must stay ascending, because picking the target for a date probably depends on that order. The three delete paths must still match only protocols with no end date. The flag the old code reset is not something I touch directly any more. I should still confirm that the resulting query behaves the same when combined with the sort.

Beyond the query objects, I rename `where` to `addQuery` on every builder in the file and `observeAll` to `asFlowable` in fetchTargetForDate. I switch each `createOrModify` to `saveModel`, in saveProtocolConfig, in the create path and in updateProtocol. Imports change as well: `TableQuery` and `k0_2` go away and `io.realm.Sort` comes in. Callers elsewhere in the store layer, such as the dispatch function's `save`/`saveAll` and the `getRealmStore()` accessor, are being aligned in the same way. I still need a look at the remaining users of the old names so nothing is left calling them.

A test should pin down behaviour, not syntax. With several protocols, the current protocol should be the one with the latest start date among those updated before the end of today, and one updated later should be ignored. Target lookups should see protocols in ascending start-date order. Creating or updating a protocol should remove only the entries whose end date is null, and should persist the new protocol and the config through the store.